ValuePair is becoming generic over its left and right value types. Once it is, the code in DeferredAction that casts to the bare ValuePair (the debug data stores and the interop pair) no longer compiles in Kotlin. Those casts need to accept the generic type so camera pipe setup builds and runs as before.

In DeferredAction, the deferred setup receives untyped arguments and casts them. t4 is cast to ValuePair for the debug data stores, and interop.second is cast to ValuePair before it goes into CameraInterop. When ValuePair was a plain class, those raw casts were fine. Now it declares LeftValue and RightValue parameters, and Kotlin rejects a generic class used without type arguments. The fix is to cast to ValuePair<*, *>.

I pick star projections over concrete types because nothing here shows what the pair holds. Guessing types would turn each cast into an unchecked one and could fail later at runtime, while star projections keep the cast checked and honest. What CameraInterop takes for its second parameter still needs a look. If it expects a specific parameterisation, the call may need adjusting. Other Kotlin users of the raw ValuePair probably need the same edit. The only thing to pin down is that this setup path still compiles and builds a CameraPipe with the interop pair passed through unchanged.